The adapters carry lint and readability noise: the view-holder class is misspelled "Myvieholder", findViewById results get casts they no longer need, and the pager adapter casts its container to ViewPager without reason. Clean this up without changing behaviour, so the code reads clearly and raises fewer warnings.

In viewAdapter, destroyItem and instantiateItem cast container to ViewPager only to call removeView and addView. Both methods belong to ViewGroup, and container is already declared as one. The cast does nothing except make the class import ViewPager. Without it, the import can go too. The (ImageView) cast on findViewById is also redundant, because findViewById is generic in the support libraries this project probably targets. The assignment target decides the type, as it does in the other adapters.

This pass also covers the RecyclerView adapters. Myvieholder becomes MyViewHolder everywhere, in the generic parameter, in onBindViewHolder and onCreateViewHolder, and in the nested class. The local mh goes away, along with a stray pair of parentheses in a putExtra call. None of this should change behaviour. Removing a cast does not change where a wrong id would fail. Apart from compiling, the check is that pages still show and are removed, and that grid clicks still send the same extras.